The scroll pane test in WidgetsTest builds and lays out Swing components on the JUnit thread. Swing expects this work to happen on the event dispatch thread. The test should run its Swing work there so it reflects real usage and isn't exposed to threading problems.

Right now theScrollPaneSizesItsViewAndScrollsItWithinBounds creates a Container subclass that records the sizes it is asked for in a list. It then drives the scroll pane's layout and scrolling straight from the test thread. Swing components are meant to be created and laid out on the event thread, so the test isn't checking layout under the conditions it will really run in. I want to keep the test body as it is and have the JUnit test method hand it to EventQueue.invokeAndWait. The simplest way is to move the body into a plain helper method and pass a method reference.

invokeAndWait blocks until the task finishes. An AssertionError thrown inside it comes back wrapped in an InvocationTargetException, so the test method now declares throws Exception. JUnit will still report the failure, though the real assertion is probably nested one level down as the cause. The helper has no @Test annotation, so it won't run twice. The other tests in the class probably deserve the same treatment, but that needs a separate look.